Array and parameter type codes are written throughout the code as bare integers: 16 for strings, 8 for integers, and others for buffers and dates. A reader cannot tell which element type a WDTableauSimple or a traiterParametre call uses without looking up the number. The code should state these types by name so it is readable and harder to get wrong, with no change in behaviour.

Right now every WDTableauSimple constructor with a primitive element type and every WDParametre.traiterParametre call passes its element type as a literal. In this test the names array is built with 16 as its type. Elsewhere, 8 is used for integer tables and 30 and 24 are used for buffer and date parameters. Nothing in the code says that 16 means a string. A wrong number would compile and only show up at runtime as an odd conversion. I'm giving these codes names on WDParametre (TYPE_CHAINE, TYPE_ENTIER, TYPE_BUFFER, TYPE_DATE) with the same values the literals have now. That places them next to traiterParametre, which already reads these codes. I'm not switching to class-based constructors like the GWDCST ones, because these element types are primitive and not structures.

Each file that now uses a constant needs the WDParametre import. This test file doesn't import it yet. The values have to match the old literals exactly, or arrays will silently change element type. The existing tableauCherche assertions on the "FI_A" string array should keep passing unchanged, and that is what confirms TYPE_CHAINE still produces string elements. The Integer.MAX_VALUE replacements for 2147483647 are the same kind of readability cleanup.